The earthquake list crashes when an earthquake has no distance from Hong Kong, which can happen when the feed leaves that value out. Both sorting by distance and filtering by a maximum distance fail. The screen should keep working in both cases. When sorting by distance, quakes with no known distance should go to the end. When a distance limit is set, they should be left out, because they cannot be shown to be within it.

The distance sort in SORTS calls getDistanceFromHK().compareTo(...) on the first quake. A null value there throws a NullPointerException. A null on the second quake is passed straight to compareTo, which will probably throw as well. The filter loop has the same weakness: when distance > 0 it calls getDistanceFromHK().longValue() with no null check. Parser changes elsewhere probably let more records with missing fields through, so these paths need to cope with a null distance. I swap the lambda for Comparator.comparing(Earthquake::getDistanceFromHK, Comparator.nullsLast(Comparator.naturalOrder())). This keeps the ascending order and pushes null distances to the end without any hand-written null branches. In the filter, a null distance counts as failing the limit when one is set. When distance is 0, the check is skipped, so those quakes still appear.

The magnitude sort and the magnitude filter still dereference getMagnitude() directly. I am not touching them here, but whether magnitude can be null is worth checking. A test should pin down three things: a list with a null-distance quake sorts by distance without crashing, that quake ends up last, and it is filtered out when a distance limit is active.